Several screens still wrap findViewById results in explicit casts, for example the AdView cast in AreaAct. The IDE flags them as redundant, and the unused-looking imports they need clutter the code. The casts should go, the warnings should clear, and behaviour should stay the same.

In AreaAct, onCreate casts findViewById(R.id.adView) to AdView before handing it to BannerAdManager.loadBannerAd. That cast is the only reason the com.google.android.gms.ads.AdView import exists. With the generic findViewById signature, the return type is inferred from the target, here the loadBannerAd parameter. So the cast adds nothing, and dropping it leaves the import unused too. This probably relies on compileSdkVersion being 26 or higher, which I still need to confirm in the build config. It also assumes loadBannerAd takes a concrete view type, most likely AdView, and not a plain View or an overload that would make inference ambiguous.

The same pattern appears in WifiAct, CustomAdapter1 and StartAct, so I am cleaning those in the same pass. In StartAct this also lets the RelativeLayout import go. Runtime behaviour should not change. If the layout held the wrong view type, the call would still fail with a ClassCastException, just as the explicit cast does today. For checks, the project should compile without redundant-cast warnings, and AreaAct should still load its banner. Its city and village buttons should still finish the screen.